The wallet records test checks that two "Clearwater Supply" entries appear, but nothing checks the records screen's filter drawer. A test is wanted showing that a minimum amount of 5 narrows the list to the larger entry. Without it, filter regressions go unnoticed.

At present the records test opens the records activity from the wallet and waits for the 9.00 money text. It then polls until two texts contain "Clearwater Supply", and it ends there. I want to carry on from that state. The test clicks llRight to bring up the filter, types "5" into etMinMoney and presses txtQuery. After that the list should show 7.00 and only one Clearwater Supply row. That pins down that the minimum bound actually drops the smaller entry. I infer from the 7.00 wait that the smaller one is below 5.

The catch is the drawer. Robolectric runs no animation frames, so clicking llRight alone may never finish sliding the drawer open, and etMinMoney would never become shown. So I also call openDrawer(GravityCompat.END, false) on the drawerLayout directly, which skips the animation. I still click llRight first so its handler runs. Then I wait on etMinMoney.isShown() before typing. This needs the DrawerLayout and GravityCompat imports. No production code changes.